The scroll listener for showcase comments reaches into ShowcaseCommentFragment through Java-style getter calls such as getAdapter() and getTotalCount(). Other listeners are moving to Kotlin property access, so this one should read the fragment's adapter and total count as properties too. Paging behaviour must not change.

PaginationScrollListener2 reads fragment.getAdapter() three times and fragment.getTotalCount() once. It already reads isLoading, page, binding, groupViewModel, postId, source and post as properties, so the file mixes two styles. The fragment side is probably changing as well, with adapter and totalCount becoming Kotlin properties. If so, the explicit getter calls either stop compiling or just read badly. The other scroll listeners and the chat long-press handler are getting the same cleanup, so I'll follow that and use fragment.adapter and fragment.totalCount.

This should be only a rename at the call sites, and the logic has to stay exactly as it is. lastIndex is still itemCount minus 1, with 0 when the adapter is null. The next page still loads only when the last visible position is at or beyond lastIndex and the adapter's item count is below totalCount. The page increment, the posted notifyDataSetChanged and the request for 10 comments also stay as they are. I still need to check that ShowcaseCommentFragment really exposes adapter as a nullable property and totalCount as a number. A test should pin the trigger condition: a null adapter, an empty adapter, and an item count equal to the total, which must not request another page.